The notice tabs screen is hard to follow and maintain. Its back button, tab-selection handling and tab titles are wired through opaque helper objects picked by bare numbers, such as a click handler built with 21 and a tab config built with 10, so nobody can tell what a tap does without chasing those classes. Its view lookups also go through an unclearly named utility. Several sibling fragments are being moved onto clearer base-fragment hook names and standard library calls. This screen should match them and read plainly, while keeping today's behaviour.

Right now NoticeTabsFragment overrides setupViews and inflateBinding from BaseSwipeBackFragment. In setupViews the image view gets a click listener built as androidx.mediarouter.app.c_2(21, this), and the tab layout gets a TabSelectListener(5, this) through a method called a. It then fills childFragments, sets up the pager, and attaches a TabLayoutMediator whose configuration strategy is TabConfigStrategy(10). inflateBinding inflates layout 2131558548 through q() and checks each required view with com.bumptech.glide.c_2.u. The numeric arguments appear to pick a behaviour inside shared switch-style classes. That is why the fragment cannot be read on its own, and why any change to those helpers can quietly affect this screen.

The sibling fragments I am touching, WebViewFragment2 and SearchFragment2, already override createBinding, use getLayoutInflater() and use ViewBindings.findChildViewById, and WebViewFragment2 now overrides onDestroyView. I take it the base class hooks are moving to createBinding and onBindingInflated. Probably this fragment stops compiling, or stops being called, unless I rename its overrides to match. I still need to confirm the exact names in BaseSwipeBackFragment.

My plan is to spell out each behaviour right where it is used, not keep the indexed helpers. The back button becomes a lambda that calls pop(). I am inferring that this is what case 21 does, and I should confirm it before I drop the helper. Tab selection becomes an anonymous TabLayout.OnTabSelectedListener registered with addOnTabSelectedListener. Its onTabSelected calls viewPager.setCurrentItem(tab.getPosition(), false), and the unselected and reselected callbacks stay empty. The mediator's strategy becomes a lambda that sets each tab's text from tabTitles[position]. I keep the flat ViewBinding that createBinding returns and the nested id checks in the same order, so the id that gets reported when a view is missing is still the first one missing.

Jumping to the page without animation fits a pager that the user probably cannot swipe, so the tab listener is the only thing that drives it. I want to check the layout or pager setup to confirm this, because if swiping is allowed, the mediator and the listener would both move the page. The titles lambda indexes a two-entry array, so it only holds if the adapter reports exactly two pages, which matches the two child fragments added before the adapter is set. The comments on tabMediator and in onDestroyView refer to setupViews by name, so they have to say onBindingInflated instead.

With those edits the imports for TabConfigStrategy and TabSelectListener go away, and ViewBindings comes in. Whether the old helper classes can be deleted depends on their other callers, since other indices are probably still used elsewhere. I will leave that decision to the wider cleanup and not delete them here.

A test should pin the visible behaviour. Tapping the image view pops the fragment. Selecting the second tab makes the pager's current item 1. The two tabs read "通知" and "卫健委公告" in that order. Inflating a layout that lacks one of the required views fails and reports that view's id. A lifecycle test that creates and then destroys the view should also confirm that the mediator is detached cleanly under the renamed hook.